The recommend tab's banner no longer builds against the new in-house Banner view. Its page factory and click listener still use the old library's method names, so they neither override nor compile. It should show rounded, centre-cropped ad images and keep routing taps to the ad click handler.

In RecommendFragment, the nested BannerImageLoader implements ViewFactory<NetImageView> and overrides createView to return a RoundedImageView with radius 24 and CENTER_CROP. The banner setup starts with an empty RoomBean list, sets that loader, and registers setOnBannerClickListener, which forwards the position to onAdItemClick. The shared Banner view in the base module now takes a ViewFactory from app.banner and exposes an OnBannerListener. The other banner users are moving to createImageView, displayImage and setOnBannerListener, so this file still uses names that no longer match.

The fix is only a rename to those same names: createImageView for the override and setOnBannerListener for the click hook. The image setup and the click body stay the same. I should still check that this file imports ViewFactory from app.banner. I should also check that the loader overrides displayImage, since that is probably where loadAny is called. A test should confirm that after the update in onRecommendLoaded, tapping a page calls onAdItemClick with the right position, including when the banner wraps around from the last page to the first.